Across the app, static `Backend` feature checks such as `usesQrCode`, `hasRatingPrompt`, `showsAds` and `usesNfc` are called and their results thrown away, next to `getActiveBackend()` calls. They affect nothing, clutter the code and mislead readers. Remove them without changing behaviour.

In the ticket download service, `Backend.usesQrCode()` runs while downloads are prepared and `Backend.hasRatingPrompt()` runs in the `finally` block. Each follows `BackendManager.getActiveBackend()`, and both results are discarded. The same pattern shows up in TicketRequest, ProductLoadTask, ProductsUpdate, the request classes, and the list and view classes, and a discarded `isDebugBuild()` call sits inside the `BackendManager` init loop, following `backends.put` rather than `getActiveBackend()`. A reader would assume these calls gate something, but no decision uses them. I am treating them as free of side effects. That is probably true for simple flag getters, but I still need to check the `Backend` implementations before deleting them.

I will only remove the discarded static calls and any `Backend` import that becomes unused. I will leave the bare `getActiveBackend()` calls alone, since they may trigger lazy initialization, and removing them is a separate question. Download ordering is unchanged, and `sendResult` still runs in `finally`. A test should confirm that downloads still finish and report `RESULT_ALL_TICKETS_FINISHED`, including when the wait is interrupted.